Deleting a scene from the scene list can change the adapter's backing list from whatever thread delivers the server's success response, before the UI is told. The list must change only on the UI thread, together with the dismiss and refresh, so the adapter never sees stale data.

In the delete confirmation's onSuccess callback, the code deletes the scene through SceneManager and then calls mItems.remove(idx) directly on the callback thread. It sleeps 300 ms and only then posts a runnable through mContext.runOnUiThread that dismisses the dialog and calls notifyDataSetChanged. The existing comment says the dialog and adapter updates run on the UI thread whatever thread delivers the response, but the list mutation happens outside that guarantee. An ArrayAdapter's items changing off the main thread while a ListView is drawing can leave the view out of step with its data.

The smallest fix is to move mItems.remove(idx) into the same runnable, ahead of dismiss and notifyDataSetChanged, and to update the comment so it names the list as well. I am leaving the SceneManager delete and the sleep where they are.

A test should check that the row disappears only after the main thread runs the posted work.